When the server refuses the photo uploads that go with a finished Vorgang, the photo should behave like the Vorgang: retry on each sync until the limit of 20, then be marked failed. It should also send one error mail at the same attempt that quotes the server's answer. Today that quoted answer is cut to a byte budget counted in standard UTF-8, but the mail work's data stores strings differently. An answer containing NULs or characters outside the Basic Multilingual Plane can therefore still overrun the limit and lose the error mail. The refused-sync test covers only the Vorgang.

Right now `cut` in `EmailService` calls `str.getBytes()`, which uses the platform default charset. It walks lead bytes to count 1, 2, 3 or 4 byte sequences, stops at a budget of 10000, and counts a supplementary character as two chars. That matches standard UTF-8. WorkManager's `Data` stores strings in Java's modified UTF-8, though, and there the sizes differ. NUL takes two bytes instead of one. A supplementary character is stored as two three-byte surrogate halves, six bytes instead of four. A body heavy in emoji or containing NULs can pass `cut` and still come out larger than 10000 bytes once stored in the work data. The photo's error mail quotes the server's answer to the upload, so it is the most likely place for such text to appear.

There is no standard `Charset` for modified UTF-8. `DataOutputStream.writeUTF` would measure it, but it needs a stream and gives up on long strings. Counting code points directly is simpler and needs no allocation. I loop with `codePointAt`, add 2 for NUL, 1, 2 or 3 by range, and 6 for anything at or above 0x10000. I break as soon as the running total exceeds `target`, and only then advance `charsToCopy` by `Character.charCount`. So a surrogate pair is either copied whole or dropped, and a character that would cross the budget is left out. An unpaired surrogate comes back from `codePointAt` as itself, below 0x10000, so it counts 3 bytes. That matches how modified UTF-8 encodes it. The old cap on the array length disappears, since the loop now ends at the string's end.

The test should pin the photo path end to end. I extend the refused-token test so it also inserts a document for the Vorgang's first Buchung through `DokumentRepository`. Each of the 20 syncs should then raise the retry count of both the Vorgang and the photo to the attempt number and leave neither in SYNCING. Both should be PENDING before attempt 20 and FAILED at it. At `SyncData.SEND_MAIL_WITH_FAILED_ATTEMPT` I wait for exactly two mails, one each. At the end I assert the total is still two, so no further mails slip out on later attempts. The photo inbox on the server must stay empty, like the Vorgang inbox, and the tour's last sync time stays zero.

To check the quoted answer, I pick the photo's mail by its headers containing "Dokuments " plus the document ID. I assert its body contains "Server responded with 401". That is enough to show the answer travels through the work data into the mail. A dedicated check of `cut` with NULs and emoji near the boundary would probably belong in a unit test rather than this sync test.

I also rename the test to say that both the Vorgang and the photo fail after the limit. The later history checks about the failure after 20 attempts stay as they are.